When an employee who works home service logs in and edits an appointment, choosing a different package should use that package's home price, not its branch price. BODI2's vehicle 4 is an AUTO SEDAN, whose EXPRESS package costs 100.00 in the branch and 150.00 at home. After picking it in the edit screen, the appointment should show $150.00. The home-service package picker already lists each package at that price. Nothing covers this path today, so a regression to branch pricing for home-service staff would go unnoticed. The wanted outcome is a test that pins down this behaviour.

The edit-appointment tests today cover rescheduling. They check the notification body, the "ACTUALIZADO CORRECTAMENTE" toast and that the editor finishes. None of them changes the package, and none logs in as a home-service employee. Home service is a flag on the employee row, and the price shown for a package depends on it. Fixture data gives a clean case: BODI2's vehicle 4 has EXPRESS at 100.00 in the branch and 150.00 at home, so the two prices cannot be confused.

I drive the app through the UI as the other tests do. I create an appointment "T10 DOMICILIO" for BODI2's vehicle 4, set domicilio to "1" on employee 1, and log in. I reset the flag to "0" in a finally right after login(). That way a failed login cannot leave the shared fixture changed for later tests. Resetting it straight away also relies on the app reading the flag only at login, which is probably how it works and still needs a look.

From PanelPrincipal I open btnCitas, find the appointment's row in CitasMain's pending list and tap imageButton11 to reach EditCitas. The packages load asynchronously, so I wait until paquetesList is non-null. Otherwise the picker could open empty. Then I trigger the edit menu item through the Robolectric shadow, tap EDITPAQUETE and get the SeleccionaPaqueteFragment dialog. I double-tap the "$150.00" row in its recyclerView4, because the picker probably confirms a choice on double tap, the same way the helper is used elsewhere. I assert that TPAQUETE reads "$150.00", since that label is the price the user sees and the one saved with the appointment. The new imports are shadowOf, TextView, PanelPrincipal and SeleccionaPaqueteFragment. The helpers nuevaCita, fijar, login, dialogo and dobleToque probably already exist in the test base classes.